The accounts list in app/auth/ui/AccountsLazyColumn has to show a section heading for each server. Today ComposeLambda handles no kind 4, so that heading cannot be drawn. The list needs it so that accounts are grouped under their server.

ComposeLambda.invoke picks a composable body by its kind field. The project builds it with kinds 0, 4, 6, 10 and 16. The kind-4 body, a server's section heading, sits in the excluded leftover file with the other unused kinds. It stayed there because its only builder, AccountsLazyColumn, was not yet in the build. Now that AccountsLazyColumn builds ComposeLambda with kind 4 and a captured Server, invoke needs a branch for it. Otherwise the call hits no matching case.

I'll move the kind-4 body back into ComposeLambda.invoke unchanged. It casts captured to Server, reads the composer and flags, and checks shouldExecute with the (flags & 0x11) != 16 test used by the other bodies. It then calls MiscUtils.sectionHeading with a remembered CompositeLambda(11, server); when it must not run, it calls skipToGroupEnd. Keeping the body verbatim, instead of writing a new heading, keeps the group key 604924843 and the argument masks the same. CompositeLambda kind 11 probably needs a check that it is still built. ComposeLambda needs the app.server3.Server import. The leftover file loses its case 4 and that import, and its header comment gets updated. A test should confirm that kind 4 renders a heading for the captured server and skips when the composer says not to execute.